The receiver registry that DecoderWrapper builds on uses one-letter names. The list of frame receivers is `a`, and the add, clear, remove and remove-by-index operations are `e`, `f`, `g` and `h`. Reading the start, end and per-frame dispatch code means keeping in your head what `a` holds. The registry's field and methods should get descriptive names, and DecoderWrapper should read clearly against them. Behaviour must not change.

Today ReceiverRegistry keeps its FrameReceiver list in a protected field named `a`. DecoderWrapper reads it directly in several places. notifyReceiversStart calls onStart(name) on each entry. onEnd calls onEnd(name) on each entry and then releases the player. The frame path returns early when the list is null. Another branch notifies onEnd when a player already exists. The per-frame loop fetches each renderer by index. Because the field is `a`, none of these loops says what it iterates over, and the registry's public methods `e`, `f`, `g` and `h` are just as opaque.

I'm doing this as a pure rename rather than adding accessors or wrapping the list. The subclass already indexes the protected field directly, and keeping that shape means the loop bodies, null checks and ordering stay identical. The field becomes `receivers`. The methods become addReceiver, clearReceivers, removeReceiver and removeReceiverAt. Their bodies keep the contains guards and the out-of-range index check. `d()` stays as it is for now. The `player.g()` call in DecoderWrapper belongs to the player, not the registry, so it keeps its name.

Renaming public methods breaks anything that calls `e`, `f`, `g` or `h` on a registry. I still need to search every caller and update it. That includes other subclasses and any reflection or keep rules that reference the old names. A test should pin down the behaviour the rename keeps. Adding a receiver twice leaves one entry. Removing one that is absent does nothing. removeReceiverAt ignores a negative index or one past the end. Receivers get onStart and onEnd in insertion order.